The binding classes take their binding component as `e.k.e_2`, an unclear type name that says nothing about its role. Anyone reading or writing against these constructors has to guess what it is. The constructors of HomeSectionBinding and the other binding classes should declare the standard androidx data binding component type, so the signatures are readable and consistent.

HomeSectionBinding has two constructors that take a bindingComponent typed as `e_2`, imported from `e.k`. The two-argument one passes that component to `ViewDataBinding.G` with a count of 10 and the include and id tables. The three-argument one forwards it to the RecyclerListBinding super constructor along with the cast views. The parameter only ever passes through, so the cleanest fix is to retype it as `androidx.databinding.DataBindingComponent` and swap the import. Nothing in the mapping count, the casts or the slot order changes.

The same rename runs across DialogInputBinding2, ReadCardBinding, BookListBinding, ReadSettingsBinding, ItemTextBinding, ItemCaptionBinding, DialogConfirmBinding, EditDialogBinding and probably more. Some of those call `mapBindings` and some call `G`, so I'm leaving the call names alone here. I still need to check two things: that the parent constructors and `ViewDataBinding.G` accept `DataBindingComponent` rather than `e_2`, and that every caller passes a compatible object. Otherwise the build breaks. A test should show that inflating a home section still fills all ten slots and builds without a ClassCastException.